Fragments refer to the setting-row kinds and their table view types under many different names and accessors (rawValue, viewType, id, reuseIdentifier, switch, toggleSwitch, and others). That inconsistency keeps them out of agreement with one shared definition. Unify them so every fragment registers and builds rows the same way.

In BrillianceUserSettingFragment the section header is registered at view type 0, and the slider and message cells are registered through SettingDetailCellType's rawValue(). Other fragments reach for the same number through viewType(), id(), id, reuseIdentifier or cellIdentifier(). They also name the switch row as s, switch, switchCell or toggleSwitch. I am defining SettingDetailCellType once as an enum, and its identifier() returns ordinal + 1. That keeps every row type clear of 0, which is where the header sits.

I am choosing a single function over a property named rawValue. Several call sites already call a function, and the name identifier() says it is the table's view type rather than a stored value. Every caller has to move to identifier(), and every switch reference moves to switchParam. Reordering the enum entries would shift the view types, but registration and data both go through identifier(), so they stay consistent with each other. A test should pin that no identifier() equals 0 and that all identifiers are distinct.